The widgets' date label is produced by a shared helper whose name says it returns a localized time zone, but it actually supplies the date text for a given zone. The misleading name makes the widget code hard to read and review, so it should say what it returns.

Every widget fills `tv_widget_date` by calling `getLocalizedTimeZone` on `BaseWidgetProvider`. In this widget it is called once with the device's default zone ID, then again with `weather.getTimezone()` when weather data exists. The helper falls back to the device zone when given null and returns a string for the date label. Its name implies it returns a zone name, which makes these call sites look wrong when they are not. I am renaming it to `getCurrentDate` and changing no behaviour.

The method is protected and shared, so every caller must switch together. That means this widget, `TemperatureRangeWidget`, `SimpleTransparentWidget`, `BaseTransparentWidget`, and the empty-view builders in `BaseWidgetProvider`. The comment that names the old helper must change too. `BaseTransparentWidget` passes the device zone even when weather exists, and that probably deserves its own look. Compiling the project is the main check, and a test should confirm the date label text is unchanged for both the device zone and a forecast zone.